When a signed-in vendor's account carries an ad, the main screen should show it to them in the ads dialog once the notification-count answer arrives, next to the existing forced-update and ended-session handling. Today nothing confirms this happens, so the ad could silently never appear to the vendor. The ad's title should be visible in the dialog.

The main-screen tests currently cover two answers from getNotificationCount: a forced update, which raises a non-cancelable AlertDialog carrying the stored UpdateMessage, and an ended session. An ad attached to the vendor is a third answer, and nothing checks it. I want the vendor's "Ad" object, holding a "Title", to surface in the slide-show dialog fragment tagged "dialog_slide_show". The title should land in the txt_ad view. That dialog is a support DialogFragment, not a platform AlertDialog, so ShadowAlertDialog.getLatestAlertDialog cannot find it. I look it up through the activity's support fragment manager by tag instead. I wait for it with the existing waitUntil helper, because the answer probably arrives asynchronously the way the update case does.

Setup reuses GetApprovedTest.signInNewVendor(true) and adds an "Ad" with a "Title" to the returned vendor JSON. That assumes mutating the object actually reaches the fake backend's answer, which still needs a check. The test should pin down that the dialog appears at all and that the txt_ad text equals the title exactly. The class comment should list the ad beside the update and the session. Other code may also need work so the ad flows from the response into the dialog. That path still needs a look.